The level-3 list shows a phantom row when its data is null or empty, when it should simply show nothing. Rows reused while scrolling can also keep a strike-through on their title that belongs to a different item. Both make the list display misleading content.

Today `getItemCount` returns 1 when `mValues` is null and also when it is empty, and its doc comment says it always reports at least one row. So the RecyclerView binds a row that has no backing item, which is probably the stray entry users see. I'd return 0 in both cases rather than add special handling in `onBindViewHolder`. An empty adapter is the normal way to show nothing, and it keeps `getItem(position)` from being called with nothing behind it. I also need to update the doc comment. I should still check whether any code in the bind path depends on that placeholder row.

The second problem is view recycling. In the branch that hides `addBtn` and shows `totalLL`, `titleTextView` gets new text but keeps whatever paint flags it had before. Probably another branch sets `STRIKE_THRU_TEXT_FLAG`, so that flag stays on a reused holder. Clearing only that bit with a bitwise AND on the inverted flag leaves the other paint flags unchanged. Tests should confirm a count of zero for null and empty lists, and that a recycled holder bound through this branch has no strike-through.